Admins need to be able to show or hide the view count on posts through the server-side configuration. Today the app never reads such a setting, so the count's visibility cannot be controlled per deployment. The choice should persist across app restarts like other configuration flags.

ConfigurationPreferencesManager loads configuration flags from mPref into static fields on ConfigurationCache. Each read uses the cached field as its own default, so a missing preference keeps whatever value the field already holds. Examples are text_to_speech_config, Constants.CAN_DELETE_DEPARTMENT and solr_based_search. No view-count visibility flag is loaded, so a value from the server is lost after a restart. I'll follow the same pattern: add ConfigurationCache.postViewCountVisibility and read it with getBoolean on the key "post_view_count_visibility", right after the Solr flag. It's a plain boolean, so it needs none of the type-guarding the FA_ICON_STYLE block does for getInt.

Other changes are still needed. The field's default in ConfigurationCache, probably true to match current behaviour, has to be declared. The save path must write the same key when configuration arrives from the server. The post UI must check the flag before drawing the count. A test should check that a saved false survives a reload and that a missing key keeps the default.